The history screen in SolvaRenHistoryFragment shows the wrong labels. A "ポイント利用" entry says "利用取消" and a "ポイント利用取消" entry says "利用", so users read the opposite of what happened. The inflated layout can also be lost or re-inflated when the fragment is recreated with saved state. Labels should match the deal type, and the layout should be built once per fragment instance.

The deal-type mapping has the two labels swapped. For "ポイント利用" (code 404) it sets pointUsedLabel to "利用取消". For "ポイント利用取消" (code 454) it sets pointIssuedLabel to "利用". I'll put each label back with its own deal type, so 404 gets "利用" and 454 gets "利用取消". Which field each branch sets, pointUsedLabel or pointIssuedLabel, stays as it is, since only the text is wrong. A test should feed both deal type names through this mapping and check the code, title and label together.

In onCreateView, layout inflation is guarded by savedInstanceState == null. If the fragment is recreated with a saved bundle while rootView is still null, that guard probably skips inflation and leaves refreshLayout and the other views unset. Guarding on rootView == null instead ties setup to whether the view already exists, which is the thing "初回生成時のみ" actually means. Earlier in the method there is already a return of rootView, so I still need to check that the early path and this guard don't overlap in a way that skips setup.